The binding class for the "more apps" preference layout implements an interface named only a_2. It also marks nullability with annotations named n0_2 and p0_2, and finds child views through b_2.a. These names say nothing about what they are. Readers cannot tell the class is a standard view binding, and tooling and Kotlin callers get no nullability information they recognise. The class should read as an ordinary view binding: the usual interface, the standard non-null and nullable annotations, and the usual child-view lookup. Its behaviour should stay exactly as it is today.

Right now MoreAppsBinding holds a LinearLayout root and three children: recyclerMoreApps, summary and title. Two of these, summary and title, use framework ids, android.R.id.summary and android.R.id.title, instead of app ids. The inflate overloads inflate R.layout.preference_more_apps detached and call parent.addView when attachToParent is true, then hand the root to bind. bind looks up each id in order and breaks out of the labelled missingId block on the first null, so only that id gets reported. All of this works. The trouble is the vocabulary: a_2, b_2.a, n0_2 and p0_2 are opaque names. From how they are used, they are probably the view-binding interface, the child lookup helper, and the non-null and nullable annotations. The class overrides getRoot from a_2, which fits that reading.

My plan is to swap each opaque reference for its well-known counterpart. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById, and annotating with androidx.annotation.NonNull and Nullable. The four imports at the top change to match. One option would be to keep the aliases and just add comments. But the other binding classes in the project are moving to the standard names in the same pass, and a mixed codebase would be worse than either style. One of those classes writes the interface fully qualified rather than importing it, which shows that either form works. I will use imports here because the file already imports its other dependencies.

The nullability mapping needs care. Every field, the constructor parameters, getRoot, both inflate return values, the LayoutInflater parameters and bind's View parameter become NonNull. Only the ViewGroup parent in the three-argument inflate becomes Nullable, because the one-argument overload passes null for it. The control flow stays the same. The attachToParent path still calls parent.addView, so passing true with a null parent still fails. The framework-id comment about "android:id/summary" also still holds, because the id values do not change.

Beyond this file, the other binding classes need the same replacement, and I still need to check whether anything else in the project references a_2, b_2, n0_2 or p0_2. If nothing does, those declarations can probably go away, but that has to be checked across the whole project first. The build also needs to have the viewbinding and annotation artifacts available, which I should confirm in the module dependencies.

For tests, the useful checks are behavioural. Inflating preference_more_apps should produce a binding whose three children are non-null and whose getRoot is the inflated LinearLayout. Binding a root that lacks recyclerMoreApps, or lacks one of the framework-id TextViews, should still fail, naming the first missing id. A check that the class is an instance of ViewBinding makes sure the interface change is real.